Toast messages across the app, such as the photo-saved notice in BrowsePhotosFragment, look up resource strings through an unclear helper, Pa.a. It should use a readable, standard string lookup, so anyone can tell what the code does and keep it up, and the text the user sees stays as it is.

Today savePhotoSuccess builds its toast by concatenating "已保存至", the result of Pa.a(R.string.save_path), and "文件夹". The name Pa.a says nothing about what it does. From its use it probably resolves a string resource id to text, but that is only an inference. The same call shows up in many toast sites in both Java and Kotlin: dislike tips, permission refusals, the push-off message, the reward-video failure and the deleted-article notice. So I want a consistent switch to StringUtils.getString from the same utilcode package, which plainly states what it does. A local wrapper or passing a Context around would add more to maintain for no benefit.

In this file only the import and the one call change. The message layout and surrounding logic stay the same. I still need to confirm that StringUtils.getString(int) exists in the utilcode version we bundle, and that nothing else still imports Pa before it can go away. A test should check that the saved-photo toast text is exactly the same as before.